When a test drives a screen against the real HTTP server, anything the app posts to the main thread with a delay never runs. Robolectric's paused looper clock stays still while we wait. The looper's clock should keep pace with the real time spent waiting, so delayed work (timers, delayed callbacks) fires when it is due.

MainLooper.idleUntil loops until done returns true or the deadline passes. On each pass it calls idle() on the shadow of the main looper. In paused mode, idle() only runs the tasks that are already due at the current fake time. It never moves the clock. Any postDelayed from the app therefore sits in the queue forever, even after many real seconds of waiting on HTTP threads. The answers those threads post are due immediately, so they still run. Screens that count down or retry on a delay never progress, and the step-driven launcher may need that as well.

The fix is to track the wall-clock time of the previous pass and call idleFor with the real time that has elapsed since then. I prefer this over idling for a fixed chunk or for the whole timeout. Those would run delayed work early and break the link to real elapsed time. The first pass advances by about zero, which behaves like the plain idle before. A test should post a delayed runnable and check that idleUntil reports it ran once enough real time has passed.